The click handlers in StoryHotAdapter cast `holder` to SmallHolder or BigHolder only to read `itemView`. The cast is redundant, clutters the code, and could break if the holder types change. The item click should still pass the holder's view and position, with the noise gone.

In the click listeners for the small and big story rows, the code calls `clickListener.onItemClick(((SmallHolder) holder).itemView, position)` and does the same with a `BigHolder` cast. `itemView` is probably a field on the base ViewHolder that `holder` is declared as. If so, the cast adds nothing: it reads the same view. The only extra thing it can do is throw a ClassCastException if a holder of another type ever reaches that branch. I'll confirm how `holder` is declared before dropping the casts.

I'm reading `holder.itemView` directly and leaving the other uses of the typed holders alone. The listener still gets the same view and the same `position`, so callers see no change in behaviour. This is a cleanup, so I don't need a new test. A quick check that tapping both small and big items still calls `onItemClick` with the right view and position is enough.